Several Robolectric tests each carry their own copy of the same helpers. One ends a C_ThreadSync timer so the test drives the ticks itself and no thread outlives the test. Others find the next started service of a given class or run what is posted to the main looper. These copies are drifting apart. The GPS main-screen test should use the single shared version that lives with the app-start helper.

MainScreenGpsTest has a public static stop(owner, name). It reads a C_ThreadSync field by reflection, and while the thread is alive it calls end() and join(20), rethrowing an interruption as a RuntimeException. Then it idles the main looper. ExternalGpsTest and HeartRateTest have their own copies of the same routine, plus their own started(service) lookup. AppStart is the class every test already calls for startApp and field. So I'm giving AppStart public static helpers: stopTimer, idle, startedService and touch. Each test then calls those instead of keeping private duplicates. I'm not leaving stop public here for others to reach. That would tie the Bluetooth and heart-rate tests to the GPS test class, which is the wrong direction.

In this file, startWithGps calls AppStart.stopTimer(main, "m_ThreadUpdateHMI"). The stop method goes, and with it the C_ThreadSync import. ReflectionHelpers is probably still used elsewhere in the file, so I'll check before dropping that import. tick stays as it is: it sends the "UpdateHMI" broadcast and idles the looper directly. The behaviour must not change. The loop still has to keep calling end() until the thread is really dead, and the looper still has to be idled afterwards. The existing GPS tests passing unchanged is the check: the timer is stopped and ticks come only from tick().